On the CyteVan prize list (賞品一覧), the special features appear as plain text rows, one per feature, like ordinary category rows. They should appear as square image tiles, two to a row, and tapping a tile should open that feature's page as it does now. The features are promotional, and text rows make them look like any other category.

Right now `PrizeListCategoryList` emits one lazy item per special feature. Each item is a `TopCategoryRow` that shows `feature.name`, is keyed "special:<id>", and sends a `ClickActionDispatcher` on tap. The existing `SpecialFeaturesItemContent` already draws a row of `PrizeCategoryImage` tiles from a list of features. I plan to chunk `specialFeatures` by two, emit `rows.size` items, and let `SpecialFeaturesItemContent` render each row by index. Keeping each feature as its own item and sizing it to half the width would put the pairing logic inside the lazy list and work against the existing helper, so I'm not doing that. Because a lazy item is now a row, the key becomes "specialFeatures:" followed by the comma-joined ids in that row. It is built through `SpecialFeaturesKeyWrapper`, and the content type through `SpecialFeaturesContentTypeWrapper` with `SpecialFeaturesDefaultContentType`. When the count is odd, the last row holds a single tile, and that tile needs to show up correctly.

Other code has to change with this. `SpecialFeaturesItemContent` takes a `(Action) -> Unit` today, but `dispatch` here deals in `CyteVanTopViewModel.UiEvent`, so its type has to change to match. The `PrizeCategoryImage` parameter probably needs to be `onClick` instead of `onClickCell`, and its `ColorConstants` import path still needs a look. A Robolectric test in `CyteVanTopFragmentTest` should pin down the result. It should open 賞品一覧, find exactly two square, clickable tiles with no text, each wider than a quarter of the screen and sharing the same top edge, and check that tapping a tile opens that feature's page.